The editor activity and the saved-images activity carry dead and roundabout code that makes them harder to read without doing anything. A field is set to null just before it is assigned again, a loading dialog is shown by wrapping the call in a throwaway Runnable, there are local variables and a date string that nothing reads, a boolean exists only to be tested once, and a resource id is boxed by hand. I want this clutter gone so the code says plainly what it does, while the editor, saving, sharing and back-button handling behave exactly as they do now.

In the editor, `showInterstitial` builds an anonymous Runnable and calls `run()` on it at once, so `showLoadingFragment()` already runs synchronously on the calling thread before the `InterstitialAd` is created. Calling `showLoadingFragment()` directly keeps that same order, and the comment that still explains the ordering stays true. `showAdThen` in the saved activity uses the same pattern around `showFragment()`. The comment there says the fragment field must be assigned before the ad listener can dismiss it, and a direct call keeps that guarantee. In both cases I keep the comments but drop the wording about the anonymous Runnable.

The rest are local cleanups. `overlayText = null` comes right before `overlayText = new TextView(...)`, so it does nothing. `handleTagTouch` reads `getRawX()` and `getRawY()` into `X` and `Y`, and those two names are read nowhere else in that method, though I should check that before deleting them. `onBackPressed` stores `getBackStackEntryCount() == 1` in `f1` and tests it once. I will inline it and keep the `== 1 || > 1` condition unchanged, so the finish-or-default behaviour stays the same. In the sticker adapter, `Integer.valueOf(currentFilter.imageRes)` boxes by hand. Passing `imageRes` directly should reach the same Glide `load` overload through autoboxing, though I want to confirm the field's type. In the saved activity, the share block builds a `SimpleDateFormat` string that is never used. Removing it lets me drop the `SimpleDateFormat` and `Date` imports, and I can fold `StickerInfo model` into a single declaration.

None of this should change behaviour, so the checks are regression checks. Back with exactly one back-stack entry, or more than one, should still finish the activity, and back with an empty stack should fall through to the default. The loading dialog should still appear before the interstitial and be dismissed when it closes. Sticker thumbnails should still load. Sharing should still launch `ACTION_SEND`. After the import change, the project should compile with no unused-symbol warnings in either file.